The tween API misnames two of its members. The integer a screen attaches to an action so it can tell which fade finished is called `itemCount`, which suggests a quantity. The method that registers the completion listener is called `bind`, which hides the fact that it wires a listener. In MainScreen every fade check reads like a count comparison, and even the doc comment says "itemCount". I want these members named for what they do, so the fade and devil-sequence chaining can be read at a glance. Behaviour must stay exactly as it is.

Right now MainScreen's completion callback looks at `action.itemCount` to decide what happens next. On the fade layer, values 0 through 5 and 7 either advance the stage, chain into another fade, or send events 2309, 2310, 2324 and 2311 when a callback is set. On the devil sprite, value 6 chains into fade 1. In `playFade` the first AlphaTween gets `itemCount = fadeType` and is bound to this screen. For fade type 3 the closing AlphaTween also gets 4, so fade 3 eventually fires event 2324. The devil sequence binds the whole SequenceTween and sets 6 on it. None of this counts anything. The field is a tag that identifies the action, and `bind` registers the listener.

I'll rename the field to `tag` and the method to `setListener` on the tween base class, then update every call site. I'm not adding a separate enum or a per-action callback. That would change how the dispatch works and risk breaking the chaining, which depends on the number carried through. A straight rename keeps the integers and control flow identical. I'll also correct the doc comment so it says the tag indicates which fade finished.

Other files reference these members too: the tween base class itself, probably the code that calls the listener when an action completes, and any other screen that tags or binds actions. All of them need the same rename, or the build breaks. I need to grep for `itemCount` carefully, because unrelated classes such as list or inventory code might have a real field with that name, and those must not be touched. The same goes for `bind`, which is a common name.

Ordering stays as it is in the devil sequence, with the listener set before the tag. That's harmless because the tag is only read when the action completes. A test should check the mapping from tag to outcome: fade type 3 ends up sending 2324, tag 1 leads to fade 0, tag 7 leads to fade 2, and tag 6 on the devil sprite leads to fade 1.